In the temple check-in test, tapping a temple should start check-in and fetch a static map image from the stub server. Right now the test still has leftover debugging output (dumped requests, latest toast), and the image fetch isn't reliable under Robolectric. The test should pass cleanly without printing anything.

Today TempleCheckinTest clicks the first temple row and calls settle twice. It then prints every stub request through TempleScreens.dumpRequests and prints the latest toast. Only after that does it check that a check-in activity was started and that the count of maps/api/staticmap requests went up by one. The extra output was there to work out why the map request didn't happen. The likely cause is Fresco: its default pipeline holds fetched bytes in native memory and transcodes with native code, and Robolectric cannot load that native library, so the fetch fails before any request is made.

I'll add a TempleScreens helper that re-initialises Fresco to use BUFFER_MEMORY chunks with native code disabled. I'll call it before the click, so the image load happens on the Java heap. I'll also put GraphicsMode NATIVE on the class so decoding works. With that, dumpRequests and the toast printing can go, along with the extra settles. The test should keep checking both things: that the check-in intent starts, and that exactly one new staticmap request was made.